When a dialog is shown or dismissed after the activity has saved its state, the helper's error is logged through a call with an unclear name, `j6.a_2.m`. These failures should go through the project's regular error logger, so they are readable and consistent with the rest of the logging. The app should still not crash.

Right now the dialog helper wraps both the show path and the dismiss path in a catch for IllegalStateException. In the show path, DialogShowEvent is posted to the EventBus only after show() returns without throwing. In both catch blocks the exception goes to j6.a_2.m, along with BaseDialogFragment's class, a message about committing after the activity state was saved, and the exception. That call's name says nothing, so I want these errors to go through the project's regular logger instead. I'll switch both sites to Logger2.error with the same three arguments and import logging.Logger2. I still need to confirm that Logger2.error takes a class, a message and a throwable in that order.

I'm keeping the swallow-and-log behaviour. Rethrowing would bring back the crash these catches exist to prevent. The message strings stay as they are, including the extra space in the dismiss message. I'm leaving the control flow alone, so a failed show still posts no DialogShowEvent. Other files are changing their dialog calls at the same time, so it's probably worth checking that they still line up with this helper's method names. A test should call show after onSaveInstanceState and confirm there is no crash, an error is logged, and no show event is posted. It should then do the same for dismiss.